On the My Feed screen, pull-to-refresh is backwards: it only works while a load is already running and is disabled once the feed is idle. Also, after the view is rebuilt, stale load-state callbacks keep reaching the old view. Refresh should work whenever the feed is idle, and callbacks should stop when the view goes away.

In applyScreenState, swipeRefreshLayout.isEnabled is set straight from loadState.isLoading. So the user can pull to refresh only while a load is already in flight, which is exactly when it makes no sense, and the gesture is dead once the feed is idle. Negating the condition is the whole fix. The comment next to it states the same wrong rule, so it has to be rewritten to match. I keep the rest of applyScreenState as it is, including the scroll to position 0 on Resource.Loading.

The second problem is lifetime. The adapter lives on the fragment, not on the view, and onDestroyView already detaches it from binding.recyclerViewMyFeed. But onLoadStateChanged stays registered, so after the view is destroyed it probably still fires and touches a dead binding. Each rebuild also probably adds another listener. I remove it in onDestroyView with removeLoadStateListener(::onLoadStateChanged), placed before the adapter is detached. This only works if it is registered with that same bound function reference, probably in setupRecycler, which I still need to check. A test should pin down two things. The refresh layout is enabled only when the feed is not loading. After the view is recreated, a single load-state change triggers onLoadStateChanged exactly once.